In the OBUManager card-owner read path, the local variable that holds the 0016 file's contents is named file0015. A comment admits the name is wrong. The mismatch invites confusion with the 0015 file, which is handled elsewhere in the same class, and it makes the owner-field parsing harder to review. The variable should carry a name that matches the file it holds, so the comment is no longer needed. Logged output and parsed CardOwner values must stay exactly as they are.

After the command sequence returns a response ending in "9000", the code strips the four status characters and stores the rest in a String declared as file0015. It logs that value with the label "file0016=" and then slices it to fill a CardOwner. The slices are owner id at 0–2, staff id at 2–4, name at 4–44 and license number at 44–108, with the last two decoded through EncodingUtil.HexToAsciiStringSubXXByFlag, and license type at 108–110. The data really is the 0016 file, as the log label and setStr0016File show, so only the variable name is wrong.

I'll rename the variable to file0016 where it is declared and at every use inside this block, and drop the apologetic comment. I prefer this to keeping the name and improving the comment, because the whole point is that the identifier should say what it holds. It is a local variable, so nothing outside this method depends on its name. I need to make sure the new name doesn't shadow or collide with another file0016 in the enclosing scope. It's declared right after the first "9000" check, so I'll look at the surrounding method before relying on that.

Behaviour should not change at all. The substring offsets, the log text, the service code 1000 and the CardOwner setters all stay the same. A test, if one is practical, would feed a known 0016 response with the "9000" suffix and check every CardOwner field and setStr0016File, so that any accidental change to an offset during the rename gets caught.